Tapping an answer tile in the tiles list never leaves it selected: it flips on and straight back off, and the click event reports "deselect" even on a fresh tap. A tap should select an unselected tile and deselect a selected one, and the event should report the matching intent.

In the click handler the outer check `!v.isSelected()` wraps a second, identical check, so the inner branch always runs. It records "select" and calls `v.setSelected(true)`. Then the lines after the inner block overwrite the click intent with "deselect" and call `v.setSelected(false)`. So an unselected tile ends up unselected again with a "deselect" intent. A tile that is already selected matches no branch at all, so nothing changes. The answer value is also put into `dataBundle` twice, which does no harm but points to the same mix-up.

I'll make it one if/else on `v.isSelected()`. The not-selected branch sets "select" and selects the view. The else branch sets "deselect" and deselects it. The answer value stays put once, before the branch. Rebuilding the nesting is simpler than guarding the trailing lines. Whatever reads `dataBundle` afterwards, probably the analytics call, should need no change. A test should tap a tile twice and check that it goes selected with "select", then unselected with "deselect".